The legacy branch of the background check in AppBackgroundUtils casts each element of the running-task list to RunningTaskInfo. The list is already typed that way, so the casts are noise and make the expression hard to read. They should go, and behaviour must not change.

On older releases the code takes `am.getRunningTasks(1)` into a `List<android.app.ActivityManager.RunningTaskInfo>`. It sets `isInBackground` by comparing the top task's `topActivity` package name with `context.getPackageName()`, and it logs the same value when logging is enabled. Both spots wrap `taskInfo.get(0)` in an explicit cast to `RunningTaskInfo`. Because the list is generic over that type, `get(0)` already returns it. The casts do nothing at compile time or run time. I drop them and keep the comparison and the log message the same.

This is purely cosmetic. The same cleanup of redundant casts and temporaries probably goes on in related files. The existing assumption that the list has at least one element is untouched, and I'm not changing it here. Any test would only need to confirm that the result and the logged package name are identical.